When the user switches locality while the static data (event categories) is still downloading, the app keeps and applies the data for the old locality. The next sync request is ignored because a load is already running. After a locality change, the static data should always end up matching the currently selected locality.

Today `onStartCommand` bails out whenever the static `loading` flag is set. So if the locality changes mid-request, the new start request is dropped. `onResponse` then clears `loading` and builds `StaticData` from whatever the old URL returned. The URL is built from `getApp().getLocality().getServerParam()` at start time, and nothing remembers which locality that was. So the response cannot be checked against the current selection. I'll store the server param used for the request in a static field next to `loading`. In `onResponse`, after resetting `loading`, I compare it with the current locality's server param. If they differ, I call `onStartCommand(null, 0, 0)` again and return without applying the stale response.

I prefer this to cancelling the in-flight `RequestTask`, because it needs no cancellation support. Calling `onStartCommand` directly works because it never reads the intent. If no locality is set any more, the check is skipped and the response is processed as before, which probably deserves a second look. A test should change the locality between request and response and assert that a second request goes out for the new locality and that the old categories are never applied.